The presenter base class exposes its view-liveness check as `isViewDestroyed2()` and its string lookup as `getString2()`. These names carry a meaningless "2" suffix that tells the reader nothing and reads like a leftover duplicate. Every presenter that guards its async callbacks calls them, including the writing-preview presenter's font download and unzip flow. Please give them plain names (`isViewDestroyed()` and `getString()`) and move all call sites over. Behaviour must not change: every callback should still bail out when the view is gone. The rename just makes the guard obvious and consistent with the view's own method.

In this presenter, every asynchronous path checks `isViewDestroyed2()` before touching the UI or the loading state. That covers `saveTtfLocally`, `FontDownloadCallback.onSuccess` and `onFailure`, and the download listener's `completed`, its ZipException handler and `error`. In `BasePresenter` that method just returns `getView().isViewDestroyed()`. So the suffix adds nothing. It mirrors the view's method under a confusing name, and `getString2` has the same problem. The need is naming, not behaviour.

I am renaming the base methods to `isViewDestroyed()` and `getString(int)` and keeping them `protected final` and `public final` as they are now. I will not add a new name beside the old one and deprecate it. Keeping both would leave two identical checks to pick from, which is the confusion I want gone. The presenter hierarchy is internal, so a clean rename is cheap. I should still check that no subclass declares its own `getString(int)` or `isViewDestroyed()`, because the new final methods would then clash.

Every caller has to move together or the build breaks. That includes this file, including the class comment on `FontDownloadCallback` that names the method. It also includes the other presenters I know call the old names (my-fonts, letter paper, category, font orders, sale list, OCR preview, typeface list) and the base class's own `postIfViewAlive`, `postDelayedIfViewAlive` and `hideLoading`. Callers of `getString2` probably sit in files I haven't touched yet, so a project-wide search for both old names is needed. `getInstance2()` on `MainApplication` stays as it is. No new tests are needed. Compilation plus existing tests should cover it, and any test that reaches a guard with a destroyed view should still see the early return.